GET requests going through the signing interceptor do not get a signature built from their own parameters. The query parameters are sorted by name and then thrown away, and only POST bodies are signed. The backend needs every request signed from its own content, including a GET sent right after a POST. A GET's sorted query parameters should be signed the same way a POST's sorted JSON body is. The class comment should say so as well.

In `signRequest`, the GET branch splits `encodedQuery()` on "&", builds a list of key/value entries, and sorts it by key. Nothing then uses that sorted list. The signing work, which reads the body into `json`, treats an empty or "{}" body as the literal "{}", and signs it with userId and timestamp, sits only in the `else if` for POST. So a GET leaves this method without a signature derived from its query. Whatever `sign` header it already carries probably goes out unchanged, and I still need to check what it ends up with.

I'd rather not copy the signing block into the GET branch. I'll keep the sorted entries in a `LinkedHashMap` so their order holds, turn that into a JSONObject string, and hold it in a local `query` that starts as "". After that, one branch handles both GET and POST. It takes `json` from `query` for GET and from `readBody` for POST. GET and POST then share one signing path, and a GET's input comes only from its own URL. A GET with no query keeps `query` empty, so it falls into the existing empty-body case and is signed as "{}". The values come from the encoded query, so percent-encoded characters are signed as they appear in the URL. Whether the server expects that still needs a look. The output order also depends on JSONObject keeping insertion order, which I should confirm for the JSON library in use.

A test should send a POST and then, through the same client, a GET with query "b=2&a=1". It should decrypt that GET's sign with the private key and check it equals "1001&" plus its own timestamp plus "&" plus the MD5 of {"a":"1","b":"2"}.